Every request method in AccountPresenter repeats the same two-step pattern: it stores the view's lifecycle binding in a local that is used exactly once, then passes it to the API call. Across the ten account calls (login variants, WeChat and QQ binding, IM signature, verify code, registration check, QR scan), this adds clutter without adding meaning. I want these methods tidied so each reads as a single API call. Behaviour must not change: the lifecycle binding should still come from the view at call time and be null when no view is attached.

Right now each public method in AccountPresenter (oneClickLogin, thirdPartyLogin, getImSign, verifyCode, bindWeChat, bindQq, qqLogin, passwordLogin, checkRegistered, scanLoginQrCode) begins by declaring a val bindLifecycle set to this.view?.bindLifecycle<Any>(). It then passes that value as the second argument to the matching api method, with an anonymous HttpCallback as the third. The local is never read again and never changed. It only names an expression that is already clear enough where it is used.

The need here is readability, not a defect. With ten near-identical methods, the extra line in each one makes the file longer and makes the real variation between methods, the API endpoint and the callback body, harder to spot. The kdoc on oneClickLogin already explains that the binding is taken from the view at call time and is null when no view is attached. That explanation reads more directly when the expression sits inside the call it describes.

I could pull the whole pattern into a shared helper on the presenter or on BasePresenter, for example a property that returns the current binding. But that would add a new member and move the "at call time" detail out of sight. A property getter would keep the timing, but a cached value would not, and a reader would have to check which one it is. Inlining the expression into each call keeps every method self-contained and does not touch the base class or the api layer. I am also not going to touch the callback bodies. Their onError handlers forward e?.msg to showToast, onComplete stays empty where it exists, and verifyCode has no onComplete override at all. All of that stays exactly as it is.

The main thing to check is that evaluation order and timing stay the same. In Kotlin, arguments are evaluated left to right before the call. The first argument is map, which is just a parameter with no side effects. So this.view?.bindLifecycle<Any>() is still evaluated once, before the api method runs, exactly as when it was hoisted into a local. The safe-call still yields null when view is null, and the api methods already accept that nullable value today. The type argument stays as Any, so the inferred parameter type does not change. The two methods that take HashMap<String, String> instead of HashMap<String, Any> (verifyCode and checkRegistered) are unaffected, because only the second argument is being restructured. I also need to make sure no method reads bindLifecycle anywhere else after the call, such as inside a callback. From the bodies visible here none do, but I will confirm with a quick search in the file before finishing.

Nothing outside this class needs to change. The signatures of the api methods, of AccountView, and of BasePresenter stay the same. Other presenters probably follow the same local-variable pattern. They might deserve the same cleanup later, but I will keep this change limited to AccountPresenter so it is easy to review.

Since this is a behaviour-preserving refactor, a test should pin down two things for at least one method, and ideally for a representative login call and one bind call. With a view attached, the api receives the binding that the view returns. With no view attached, the api receives null and the request is still made. A mocked api that captures the second argument is enough to check both cases.